The library component view holders each cast the adapter's list element to Module by hand when binding. That cast is redundant noise, and it keeps an otherwise unneeded import around. It should go, so the bind code reads cleanly and the compiler checks the element type itself.

In HighScoreSelectedLinearLayoutViewHolder, onBindViewHolder reads the element at the sub-source position from adapter.getList() and casts it with (Module). The Module import appears to exist only for that cast. The same pattern shows up in HighScoreSelectedViewHolder, LeaderBoardMultiViewHolder and ConvergenceViewHolder. Dropping the cast only compiles if LibraryAdapter's getList() returns a list typed to Module. That typing probably comes from the generics on LibraryAdapter or its MultiItemTypeAdapter base, and I still need to confirm it. Once it holds, the compiler enforces the type, so a wrong element fails at compile time rather than with a ClassCastException at bind.

This gives no runtime behaviour change. The same object is assigned to module, and the fresh LinearLayoutManager set on each bind stays untouched. The cleanup follows once the adapter's typing is settled. I remove the cast and the now-unused import together in every holder that had them. A test only needs to pin down that binding still assigns the same element and renders as before.